The bubble keyword search, like other screens in the app, posts to a full server address typed directly into the request call. Changing servers or environments then means editing many files by hand, and it is easy to miss one. All endpoints should come from one shared place.

Right now the keyword search in BubbleSearchActivity builds its OkGo post with a complete literal address for the bubble keyword search list. The same pattern shows up in the other activities and fragments I'm touching: advanced search, the main bubble feed, group search, friends, tasks and boxes. Their hosts don't even agree with each other, which is why one shared definition is needed.

Rather than building the URL from a base plus a path inside each screen, I'll point this call at a named constant in HttpUrls, here BUBBLESEARCH, and import that class. Every endpoint then lives in one list, and switching environments means one edit there. Nothing else in the request changes: the page, size and keyword params and the hideIME call before it stay as they are. I still need to check that HttpUrls defines BUBBLESEARCH with the right path. A quick check that the search still returns results would confirm it resolves to the intended endpoint.